Creating a log in a chosen folder changes where every later log opened by name alone ends up. Later logs should still go to the default folder. Also, once logging has been turned off, starting it again should make writes reach the file. Both need tests so they stay fixed.

Today the Log constructors that take a directory assign loggingDir, and the name-only constructor reuses loggingDir when it is set. So one Log built in some folder probably redirects every later Log(name) there and skips getDir(). I'll have each constructor work out its directory locally and pass it to initLog, and leave loggingDir alone. Having initLog take the directory is simpler than saving and restoring the field around each call. I also suspect startLogging() does nothing after setLogging(false) because enabled is never set when the file opens, so initLog should set it alongside logging.

The test builds a Log in a folder of its own first. It then points java.io.tmpdir at a fresh folder, turns on Log.setUseTempDirectory, and checks that Log("later") writes later.log into that folder. A rule restores java.io.tmpdir afterwards, and a finally block resets the temp-directory flag, so no other test sees either change. A second check in the existing test calls startLogging() after setLogging(false) and asserts that the next write reaches the file.